The view binding classes, MeetingBinding among them, look up their child views through `e_2.f` from package `d`. That helper has an unclear name and purpose. They should use the standard child-view lookup from the viewbinding library, so the bindings are readable and depend only on the supported library. Behaviour must stay the same.

Right now `MeetingBinding.bind` calls `e_2.f(rootView, id)` for `meetingNavHostFragment` and for `notificationsContainer`. Each result is cast, and a null result breaks out of the `missingId` block, so inflate fails naming the first absent view. The same helper appears in ToolbarBinding, ActionButtonBinding, AnnotationButtonBinding, DebugOverlayBinding, MediaOptionsBinding, MeetingChatRecipientsBinding, MeetingNotesBinding, ToolbarSearchBinding, and probably in other bindings too. Nobody reading the code can tell what `e_2.f` does. The viewbinding library already offers `ViewBindings.findChildViewById` with the same (View, int) shape and a nullable return.

I will swap the import and every call site in each binding. I will not wrap or alias the old helper. The casts, null checks and `missingId` flow stay exactly as they are. ToolbarBinding still looks its view up without requiring it. I need to check that no other code uses `e_2` before it can go. Tests should pin down that `bind` succeeds when both children exist. When a child is missing, the thrown message should name the first one absent, `meetingNavHostFragment` before `notificationsContainer`.